PartnerCampaignTopFragment no longer builds against its base class and the shared helpers. The base now expects a URL path instead of a screen name, and the viewLifecycleScope helper has moved. The fragment needs updating so it compiles and keeps behaving as it does today.

The fragment imports viewLifecycleScope from the extensions package and overrides getScreenName() to return null. Across the project, helpers are being moved around. The extensions package now seems to hold only Bundle helpers such as requireString. viewLifecycleScope is probably reachable as a companion member on util.AppUtils. The screen-identity hook on PartnerCampaignTopBase appears to have changed from a getScreenName() function to a urlPath property. With the old override the fragment would override nothing, and with the old import it would resolve to nothing.

The smallest fix is to point the import at util.AppUtils.Companion.viewLifecycleScope and replace the override with an override of val urlPath set to null. Returning null keeps the fragment's current meaning of having no identifier. I still need to check that urlPath in the base is a nullable String open for override, and that the companion version of viewLifecycleScope works the same way at its call sites. The viewModel wiring and the SwitchingFlowCollector use need no change. A test should pin down that urlPath is null and that collection is still tied to the view lifecycle.